Dialog callbacks are spread across several copies of the confirmation listener interface, in different packages and with different method names (onConfirm/onCancel, confirm). The null-check helpers also have unclear names. All callbacks should implement one shared listener with readable, consistent names, so the dialogs can treat them alike.

FacultyDialogCallback implements ActivityLogBookListener from app.listeners and overrides onConfirm and onCancel. On confirm it refreshes the fragment with fragment.a(false, false), then gets the LateSubmissionView through DateController. If that view is null, it calls d_2.c() and then throws null. Other callbacks pick up the same interface from app.core.interfaces or app.interfaces, or use ConfirmationListener instead, and name their methods confirm or onConfirm. Because of that, one dialog cannot drive all of them through a single type.

I'm switching this class to app.callbacks.ActivityLogBookListener and renaming the methods to onPositiveClick and onNegativeClick. That matches the sibling callbacks I'm moving at the same time. I'm also replacing d_2.c() with kotlin.jvm.internal.Intrinsics.throwNpe(). The behavior must stay the same: refresh first, then throw if the view is null, then cast to LateSubmissionFragment, and cancel still does nothing. The remaining implementers and the dialog code that calls these methods probably need the same rename, and I still need to check them. A test should confirm that the positive click refreshes the fragment and then casts the view, that a null view throws, and that a negative click has no effect.